The lambda class that serves four actions still declares one local with an unclear type name, `u.H0<Float>`, while nearby code in the project is moving to the real Compose and Kotlin types. That local should name its actual animation-spec type so readers can tell what it holds, with no change in behaviour.

In the branch where `node.F == null`, the code builds a colour producer and an alpha provider. It then reads `U.t_2.a` into a local called `ignored`, typed as `u.H0<Float>`, and nothing uses that local afterwards. The value is a float animation spec, so I want the declaration to say `TweenSpec<Float>` and to import it from the Compose animation core package. That matches how the other files are switching to `Composer`, `ColumnScope`, `MutableState` and `Function3`. I still need to confirm that the declared type of `U.t_2.a` can be assigned to `TweenSpec<Float>`, because otherwise this will not compile.

I could drop the unused local entirely, but that would remove the read of `U.t_2.a`. That read probably triggers the holder's static initialisation, so I keep it and change only the type. The other unclear names in this branch, such as `x2_2`, `N.b_2`, `U.x_2` and the node fields, stay as they are for now. A successful compile is the main check. A test should confirm that the `node.F == null` path still builds the same colour and alpha providers and reads the same `bounded` and `radius` values.